Joiner.complete takes its per-element formatter as the project's own Accumulator type. Callers that already hold Kotlin lambdas, as the surrounding code now does, cannot pass them without wrapping. The joiner should accept a standard Kotlin one-argument function directly, so that callers pass lambdas as they are.

Today complete(List, String, Accumulator, int) calls function.apply(obj) for each element and casts the result to CharSequence before appending it. When the function is null, it appends CharSequence elements or null directly. Neighbouring classes are moving their callbacks to kotlin.jvm.functions types (Function0, Function1) and return Unit.INSTANCE. A Joiner still tied to Accumulator would force an adapter at every call site, so the parameter should be typed as Function1 and called through invoke. I am keeping the raw Function1 type and the unchecked CharSequence cast, because they match the current loose typing. Generics would not add safety at Java call sites that pass Kotlin lambdas anyway.

The null-function path, the flag handling and the "null" text for null elements stay as they are. A result that is not a CharSequence still throws ClassCastException. Every caller of complete that passes an Accumulator has to change, and whether Accumulator is still used anywhere needs a look. A test should join a list through a Function1 and check the text it produces. It should also pin down the null-function path and the cast failure.